When a converted live photo's image name clashes with an existing file, the image is moved to a different, conflict-free name. Files tied to it are left under the old name, and vivo timestamps go to the wrong path. Brand detection can also fail under locales like Turkish. The image, its related files and its timestamps should stay consistent.

When sourceFileName differs from targetFileName, I pass the wanted path through resolveConflictFilePath and rename the image to whatever comes back. That can be a different name from targetFileName. The file at targetFilePath + targetFileName is not renamed with it, so the pair falls out of step. I fix that by renaming that file to the name of the resolved targetImgPath right after the image rename. The vivo branch calls setLastModified on File(sourceImgDirPath, targetFileName). After a conflict that path is wrong or missing, and with equal names it may never have been the image at all. resultFilePath already covers both cases, so I point the timestamp there. I don't use a second path.

Separately, lowercasing Build.BRAND with Locale.getDefault() can turn "I" into a dotless ı, so brand comparisons like "vivo" break. I switch to Locale.ROOT. The Make attribute's lowercase() is probably already locale-neutral, but that needs a check. A test should force a name conflict and assert that both files carry the resolved name and that the vivo image timestamp lands on resultFilePath.